In the wallpaper grid, cells sometimes show the wrong picture or the wrong size after the list changes or rows scroll. Once the adapter is given a new list, for example a longer one after another page loads, a cell still binds from the list it had when its holder was created. It can then show stale items or fail at positions past the old end. Separately, a cell that was first used as the shortened top row keeps that shorter height when it is recycled for a lower row. Every cell should bind from the adapter's current list and have the right height for its row.

Today both bind paths, the FileWallpaperViewHolder branch and the WallpaperViewHolder branch, read the item from the holder's own items field, not from this.items. That field is the list handed to the holder when it was created. If setItems later swaps in a new list, a holder created earlier keeps looking in the old one. Binding position 30 against a 20-item list that has since grown to 40 would then throw, and any changed entries would show stale content. The ad branches in the same method already read this.items, so the photo and file branches are the odd ones out.

The fix is to read this.items.get(position) in both branches. Another option would be to refresh each holder's list whenever setItems runs, but the adapter does not track its live holders, so that would be fragile. The holder's items field may now have no reader left; whether to drop it from the constructors probably needs a look, but it can stay for now. The second bug is height. For position 0 the code sets the image height to 0.8 of item_height. For any other position it returns with no change, so a recycled holder that once bound row 0 stays short. I'll set the height back to the full item_height on that path in both branches. I'll also note that in the comment beside the first-row rule.

The test should take a bound holder, give the adapter a list twice as long through setItems, and bind position 30 with no exception, with getItemCount reporting 40. The test for the paging scroll also gets tightened so that extra scrolls near the end ask for no extra page. A height check after rebinding a former row-0 holder at another position would also be worth adding.